Every time a text message cell is rebound, for example when it scrolls back into view, the link preview balloon re-fetches the linked web page just to find its title again. This wastes network traffic, and the preview shows up late each time. A message whose preview has already been fetched once should show that title straight away on rebind, without loading the page again.

Right now a rebind clears the balloon, and when the message has a webLinkModel, linkPreview.start() is called again. start() calls stop(), reads msgData, pulls the address out of it, fetches the page, matches TITLE against the body and posts show(found, address) to the UI thread. Nothing is remembered, so each rebind means another fetch. The message already carries a WebLinkModel. MessageModel keeps it, compares it and parcels it with writeSerializable, but the model has no members. That makes it the natural place to store the result. A separate cache keyed by URL would only duplicate state the message already owns and already parcels.

So I give WebLinkModel public title and address fields. In start(), if a preview exists and its title is set, I show it and return before any fetch. After a successful fetch, I write title and address into the model on the UI thread, next to show(), so the model is only ever changed from one thread. If the fetch fails or no title is found, nothing is stored, so the next bind tries again. If there is no model at all, start() still goes through the fetch path as before. A test should pin down that a second start() on the same message makes no request and shows the stored title.